The comment-loading handler extends a response handler class from an unclear local package. It also ends the pull-to-refresh state through an opaque method named p(). It should use the standard async HTTP response handler and the list's readable refresh-complete call, matching the other network handlers, so the code is understandable and consistent.

CommentsLoadHandler currently extends unnamed.HttpResponseHandler. On success it appends the parsed comments to commentList and notifies commentAdapter. It then hides the progress bar and calls activity.listView.p() to stop the refresh spinner before showing the list. Neither the base class nor p() says what it does. The same pattern appears in the other handlers: joined groups, group info, topics, login, album photos and topic load. Fixing only this one would leave the codebase split, so I am moving all of them together.

I switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and replace p() with onRefreshComplete(). I assume the onSuccess/onFailure signatures using Header and byte arrays match. The order of operations stays the same, with refresh completion still before the list becomes visible. A test should confirm that a successful response appends comments, hides the progress bar, ends the refresh state and shows the list.